The dual-language number names screen shows wrong content for several languages. Arabic and Urdu get each other's digits, and position 28 shows Urdu digits instead of plain ones. The Javanese and Korean digit tables are off by one. One Sinhala place-value entry is malformed. Ukrainian shows Russian number names. Dictation, which is spoken in English, is offered for the wrong language. A saved preferred language can preselect the wrong spinner entry, and the step-one label is bound to the wrong view. Learners should see the correct numerals and names, and dictation should be offered only for English.

Most of this comes down to `groupoften`, which picks a digit table per language position. Right now positions 1, 28 and 30 share `UrduNumbersUnicode1`, position 18 uses `ArebicNumbersUnicode1`, and 28 is not in the `EnglishUnicode` group. The page comments say the same wrong thing, and so do the matching comments in `NumberNamesFragment`. Position 1 uses the Arabic name methods and position 18 is Urdu, so their tables are swapped. Position 28's place values come from `EnglishnumberUnicodeArray`, so its digits should come from `EnglishUnicode`. I'll make 1 use the Arabic table, put 18 with 30 on the Urdu table, and move 28 into the English group. I'll also correct the comments in both places so they no longer repeat the error.

The digit tables themselves are indexed by digit value; the Sinhala array in the fragment is described as having the same digit-by-index layout as the other Unicode1 arrays. `JavaneseNumbersUnicode` starts at Javanese one and ends with a two-character ten. `KoreanNumbersUnicode` runs from 일 to 십. Both are shifted by one, so every lookup by digit is off. I'll rebuild them as zero through nine, with 공 as the Korean zero. `SinghalanumberUnicodeArray` follows the one, zero, double-zero pattern of the Burmese array. Its third entry is currently one-zero with a trailing space, so it should become two zeros. In the fragment, `SinhalaNumbersUnicode1` holds surrogate-pair code points with a stray space after the second entry, not the 0DE6 to 0DEF range used elsewhere in this file. That should be fixed alongside.

For position 29, range 1 calls the Russian name methods, the same ones position 22 uses, even though range 2 builds Ukrainian numbers. I'll call an index-taking `UkrainianNumbersNames(0..9)` in `NumberNameLanList` for each button. I still need to check that this method exists with that shape and returns the right decades.

Dictation is spoken in English, but the radio-button check shows the alert only when `langposition > 1`. That lets the placeholder 0 and position 1 through, and `CallNextPage` starts dictation only when `langposition == 1`. Both checks should test for position 5, English. The radio check becomes `!= 5` so the placeholder is refused too, and `CallNextPage` tests `== 5`, so the two stay consistent. The fragment has the same `> 1` check and needs the same change.

The preferred language, `defaultlan`, is a position in `R.array.languagelist`. That list has Roman numerals at 22, and this spinner has no Roman entry. The current code skips 9, moves 10, 11 and 12 one lower, and otherwise uses the value as-is, so any preference after Roman lands one entry too far. I'll skip 0 and 22 and subtract one above 22. The existing 10, 11 and 12 branches stay as they are; the preference screen probably never offers those values. Separately, `steponeonworksheet` is looked up by `R.id.steptwoonworksheet`, which is a plain copy slip.

For tests, I'll follow the Robolectric style already used for the dashboard and the translation tile. The tests should cover:
- the exact digits shown for a group of ten at positions 1, 18 and 28, plus Javanese and Korean;
- Ukrainian names at position 29;
- the dictation alert appearing for a non-English language and not for English;
- a preference above 22 preselecting the entry one lower, and 22 preselecting nothing.